The callback method on `BaseService.ServiceCallback` is called `resolveUrl`, and its interface parameters are named `url` and `resource`. That is misleading. `dispatchRequest` invokes it to submit a request, and the implementations pass the listener's result back to the service as the request. Module helpers such as the top-up helper implement this callback. Callers should see a name and parameters that match this submit-request role.

Today `BaseService.dispatchRequest(serviceType, url, resource, callback)` just returns `callback.resolveUrl(serviceType, url, resource)`. In this helper, every `ServiceCallback` implementation forwards the two strings to the merchant listener's `onSubmitRequest` or `onSubmitCheckStatusRequest`. These are the check-status calls and the two `topUp` calls. The listener hooks are already named as submissions, so the callback name is the odd one out. I want to rename the interface method to `submitRequest` and call it that in `dispatchRequest`. I also want to rename the interface and `dispatchRequest` parameters to `endpoint` and `payload`, and update the interface Javadoc to match. I could add `submitRequest` as a new method and keep `resolveUrl` as a deprecated default. But that would leave two names for one hook, and every implementer of the interface is in this project, so a straight rename is cleaner.

Because the method is abstract on an interface, every anonymous implementation has to be renamed in the same change, or it stops compiling. This helper has four, and the sync-data, superks, transaction-history, transfer, OTP, profile, spending, change-mobile and CDCVM callers have more. Other implementers probably exist and still need a grep. The bodies stay the same. Each one still passes `gatewayURL` before `backendURL` to its listener hook, so the argument order is unchanged. A test should check that `dispatchRequest` hands its strings to `submitRequest` in order and returns that method's result.